The footer include in the scroll content layout now points at the toolbar form layout, not the old footer layout. The generated view binding still types `footerInclude` as the footer's binding, so it no longer matches the layout. It should expose the toolbar form's binding so callers reach the right child views.

Today ScrollContentBinding declares the `footerInclude` field as a FooterIncludeBinding, takes it as a constructor parameter of that type, and in the bind path finds the include's view and wraps it with FooterIncludeBinding.bind. Once the include is pointed at the toolbar form layout, that type is wrong. The nested binding would look for the footer layout's children, probably fail its own missing-ID check, and leave callers holding the wrong view set. The fix is to switch the field, the constructor parameter and the bind call to ToolbarFormBinding. The field name and the id lookup stay the same, so existing references to `footerInclude` keep compiling, though the members they touch on it may differ.

The layout XML with the include probably needs its layout attribute changed too. Any code that reads footer-specific views through `footerInclude` needs a look, since those names may not exist on ToolbarFormBinding. A test should inflate the layout, bind it, and check that `footerInclude` is a ToolbarFormBinding whose root is the included view.